Validation methods such as Envio.getCodigoValidacao return bare numeric error codes like 150, 151, 152 and 154, and the same numbers are repeated across the codebase. Readers cannot tell what a code means, and the copies can drift apart. The codes should be given names shared from one place, with every returned value staying exactly the same.

Right now Envio.getCodigoValidacao returns 150 when the id is null, 151 when it is below 1, 152 when the equipment is null or empty, and 154 when the equipment is neither a valid IP nor an Xbee address. Subclasses such as EnvioStatusComando and EnvioListaDispositivo repeat 150 and 151 literally. Packet classes also hardcode command codes and error codes like 107. The meanings live only in people's heads, which makes the code hard to read and easy to get wrong when someone changes it.

I'll replace these literals with named constants in a shared Erros class and do the same for command codes where other files need it. Clients probably depend on these exact numbers, so each constant has to keep its current value. The IP normalization side effect and the empty Xbee branch stay as they are. A test should check that each failure path still returns the same integer as before: null id, id of 0, empty equipment, and bad equipment syntax. It should also check that a valid request still returns 0.